The Robolectric tests need a local server for the app to talk to while they run: settings, agreement pages and login. Each test should start with a fresh server and shut it down afterwards, so that server state cannot leak between tests. A test should also be able to adjust the server's settings or stop it mid-test.

The shared test helper file currently holds only `awaitMain`, which idles the main looper until a value is non-null, and `describe`, which flattens a view's text. Nothing sets up a server. Tests such as `StartUpTest` and `AdsTest` need one that they can reach through `baseUrl`, edit through `settings`, and sometimes stop on purpose to force a failed login. I want a base class that both suites extend. It starts `AppServer` in a JUnit `@Before` and stops it in `@After`, and it exposes the instance as a `lateinit` `server`. That way each test gets its own server rather than sharing one across the class.

Because `aFailedLoginToastsAndCloses` calls `server.stop()` itself, the teardown will call `stop()` a second time. I still need to check that `AppServer.stop()` tolerates being called twice. Subclasses can add their own `@After`, as `AdsTest` does, and JUnit runs both. A test should confirm that the agreement URL begins with `server.baseUrl`.